The charset picker lists the locale's preferred encoding twice. On a Japanese, Chinese, Korean, Cyrillic-language or Greek default locale, the preferred charset (such as Shift_JIS or GBK) appears at the top and again in its alphabetical spot. The list should show it only once, at the top, so the choices are not duplicated or confusing.

Right now the list of charset display names is built sorted. Then, based on Locale.getDefault().getLanguage(), the code inserts the locale's charset display name at index 0 with list.add(0, ...). Nothing removes the existing entry, so the name ends up twice. The comment even says so: it keeps its sorted place. If Charset.forName throws for an unsupported name, nothing is added, and that path should stay as it is.

I'll add a small private static helper that removes the name from the list and then inserts it at the front. Every language case calls it in place of list.add(0, ...). If the name isn't in the sorted list, remove is a no-op and it is still prepended, which matches today's outcome for that case. List.remove(Object) drops only the first match, but the sorted list probably has each display name once. The comment needs to say "moved" instead of "kept". A test should set a default locale such as ja and check two things: Shift_JIS is at index 0, and it appears exactly once. The total count should equal the count under a default locale.